During a scan, when two devices are discovered in quick succession, only one of them shows up in the device list. The earlier one silently disappears. Removals on timeout can drop entries the same way. Every discovered device should appear, and every expired one should be removed, no matter how close together the scan events arrive.

Right now addDeviceToList and removeDeviceFromList read the base list from devices.value, copy it, change it, and call devices.postValue because they run on the executor thread. postValue only reaches the main thread later, so devices.value still holds the old list until that happens. If two devices are found back to back, both additions copy the same stale (for example empty) list. The second post then overwrites the first, and the first device is lost. Removal has the same read-modify-post race.

My fix is to keep a private postedDevices field that always holds the list the executor most recently posted. Both functions will read from it and update it before they call postValue. I'm choosing this over switching to setValue because these functions are not on the main thread. I'm also not adding a lock around devices.value, because a lock wouldn't make the pending post any more visible. This works as long as add and remove only run on the single executor thread. Anything else that resets devices, such as clearing the list when a scan starts, probably also needs to reset postedDevices, and I still need to check that. A test should post two devices in a row without draining the main looper, and check that both are in the final value. It should also check that removing one leaves the other in the list.